MainActivity, EditActivity and MyFileChooserActivity carry redundant noise. There are casts the compiler doesn't need, manual boxing and unboxing of Boolean, and a roundabout reflective class lookup that drags in an extra checked exception. Strip these out so the code is easier to read and lint stays quiet, with no change in behaviour.

In initListView, findViewById already returns a View, so the explicit (View) cast does nothing. The import task builds its result with Boolean.valueOf(successFlag), and onImportFinished tests successFlag.booleanValue(). Autoboxing does both conversions for free. One edge case matters here: unboxing a null Boolean throws. The explicit booleanValue() call would fail the same way, so dropping it changes nothing as long as the task never returns null. The value comes from a primitive successFlag, so that holds.

EditActivity's initListView has the same pointless cast. MyFileChooserActivity looks up FileChooserActivity with Class.forName on its own name, when FileChooserActivity.class already gives the class directly. Using the literal also lets me remove the ClassNotFoundException catch. This is cleanup only, so I'd rely on existing behaviour. A quick test should confirm the import toasts on success and failure, and that the file chooser still reaches addFragment.